The download screens use vague local names for the same things. The SDK download list is called `download` in some places, the per-row progress field is called `to`, and the scroll callback parameter is called `scrollh`. Readers confuse the SDK list with the app's own lists. The names should say what they hold, and behaviour must not change.

In the downloading fragment, the result of DownloadManager.listDownloadInfo() is held in a local named `download`. The loop copies every entry whose status is not 4 (completed) into downloadList. Next to `downloadInfos`, `downloadList` and `ownDataList`, that name hides the fact that this is the SDK's list. I'll rename it `sdkDownloads`, since this list comes from the SDK, unlike the app's own lists. The log line reads element 0 on every pass. That is safe because the loop body only runs when the list is non-empty, so I leave it as is. The same rename applies in the downloaded fragment and in the adapter's status-3 listener. In the two adapters, `to` becomes `rowProgress`, `scrollh` becomes `newState`, `aa` becomes `progressParts`, and the listener's filtered list becomes `unfinished`.

This is only renaming. Every use in each scope must be changed so nothing still refers to an old name. The Downloading268Adapter sets the bar from the previous row's value before reading the current row. The comment describes this order and I keep the order unchanged. A regression check should confirm that completed items, status 4, are still left out of the downloading list. It should also confirm that the progress text still formats, for example "45.00%" plus the size.